The filter presenter no longer builds against the current filtered-list and subscription helpers. It should compile again and behave as before. The view should show a result count when filters are active and clear itself otherwise. Toggling a filter should update the list and still send its analytics event.

FilterPresenter still reads `hasFilters` as a property and subscribes through `subscribeInto`. It also passes a `FilterItem<in E>` straight to `filterList.updateFilter`. The project around it probably now exposes `hasFilters()` as a function and names the tracked subscription helper `subscribeObservableNextTracked`, so I call those. I still need to check their signatures. The `showCount` lambda must still run once right away and again on each emission of `filterList.subject`, with `disposables` holding the subscription.

For `setFilterSelected`, `updateFilter` apparently wants a `FilterItem<E>`. I could tighten the parameter to `FilterItem<E>`, but callers probably hand in items typed against a supertype. Widening `updateFilter` would touch other code. An item that accepts a supertype of E also accepts E, so I narrow with an unchecked cast. I suppress the warning and note that it matches what filterCategories already does. The analytics dispatch keeps using `filter.key` and the toggleOn/toggleOff choice unchanged. A test should pin down these things: `setResultCount` when filters exist, `clearFilters` when none exist, the initial call before any emission, and that `updateFilter` receives the same item and selection flag.